The danmaku settings screen's LazyColumn lambda passes the list scope to DanmakuUtils.sections, but sections now expects a different scope type. The call no longer type-checks, so the settings list fails to build. The single null-keyed section should render as before.

In case 3 of ConfigLambda's invoke, the lambda receives obj, casts it to lazylist.ListScope, null-checks it as "$this$LazyColumn", and hands it to app.danmaku.DanmakuUtils.sections. It passes one core.Pair whose key is null and whose content comes from new ConfigLambda(4), which builds the settings.SectionBuilder group. The signature of sections has probably changed elsewhere in this same set of edits to take E.i instead of ListScope, so the argument type no longer matches. That is the whole cause.

The smallest fix is to cast LazyColumn to E.i at the call site. The name E.i is unclear, but the receiver LazyColumn provides is probably an instance of it at runtime. I keep the ListScope cast and the null check as they are. I still need to check that every other caller of sections is updated, and that the runtime object really implements E.i, because otherwise the cast throws ClassCastException. A test should open the danmaku config screen and confirm that the null-keyed section renders its case 4 content.